Skin's drawing, measuring and describing methods only accept the older Text type, so the new line painter and the editable text box cannot hand them the glyph reader they already use. The selection lookup also reads fields by their old names. Skin should accept the glyph reader and use the selection's current start/end fields, so the rest compiles and renders.

Skin currently declares drawEntries, drawEntry, measureEntry and describeEntry against Text. The new callers work with a ShortReader. PaintHelper takes one from the paint context and passes it to drawEntry, drawEntries and measureEntry per word. EditableItem wraps its glyph array in a ShortReader for describeEntry. These callers won't compile against the current signatures. The range lookup near the selection loop also compares against Selection.from and .to, but Selection now names its bounds start and end. I'll switch the four abstract signatures to ShortReader and rename the two field reads. Keeping an overload for Text would leave two parallel paths to maintain, which isn't worth it.

The concrete Skin subclasses still need a look: each override has to change its parameter type, and any internal reads from Text must move to the ShortReader accessor. The range logic keeps the same half-open test, position >= start and position < end. A test should check that a position equal to end gets no range, and that measuring and describing a span give the same results as before.